The cut screen's binding names its two option views optionFirst and optionSecond. Those names say nothing about what each view does, so callers easily mix up which view is the free cut and which is the scale cut. I want the binding's two CutOptionView fields and constructor parameters to be called viewFreeCut and viewScaleCut. All existing click behaviour and view wiring must stay exactly as it is.

Today CutBinding holds two final CutOptionView fields, optionFirst and optionSecond, which are assigned in its constructor. CutBindingImpl fills them from fixed slots: bindings[2] goes to optionFirst and bindings[1] to optionSecond. It sets mCallback1 as the click listener on optionFirst and mCallback2 on optionSecond. In onItemClick, index 1 comes from optionSecond and passes true, while index 2 comes from optionFirst and passes false. The view tied to false is probably the free cut and the one tied to true the scale cut. The new names are viewFreeCut for the former and viewScaleCut for the latter. The problem is naming only: "first" and "second" hide that meaning, and the crossed callback names and indices make it even easier to misread.

I am only renaming the fields and constructor parameters, and the slot order stays fixed. viewFreeCut must still take bindings[2] and mCallback1, and viewScaleCut must still take bindings[1] and mCallback2. If I swapped the slots, the true/false branches in onItemClick would be silently inverted. The setTag(null) calls, the listener setup in executeBindings and the comments in CutBindingImpl all need the new names. Any code that reads binding.optionFirst or optionSecond needs updating. The view ids in the layout probably need to match the new names too, which still needs a look. A test should check that tapping viewFreeCut sends false to the view model and tapping viewScaleCut sends true, and that a tap with no view model set does nothing.